The invitation screen's two invite actions, copy-code and open-share-sheet, record their "profile_click_invite" events through AnalyticsTracker's older event call. That call is being phased out. Both events should go through the tracker's current logging entry point, keeping the same name, parameter and ordering relative to each action.

In FriendsInvitationActivity, copying the invitation code runs copyInvitationCode() first and then sends "profile_click_invite" with "action type" set to "copy_middle". openInviteSheetAndTrack() sends the same event with "invite_bottom" before calling showShareDialog(). Both go through AnalyticsTracker.sendEvent. Since the tracker's logging path is probably moving to logEvent across the project, I switch both calls to logEvent with identical arguments. I leave the ordering alone, because the existing comment spells it out: copy runs before its event, the sheet fires its event first. I don't add any wrapper here either, because the call sites are already thin.

Other callers of sendEvent probably need the same switch, and I still need to confirm that logEvent takes the same context, name and pair arguments. A test should check that each action emits exactly one "profile_click_invite" event with the right "action type" value, and that the copy and share behaviour is unchanged.